When a policy runs in response to entity update events, the element manager it opens is never closed. This happens whether the policy matches nothing, matches and gets applied, or its query throws. Every event therefore leaks a manager and whatever it holds. Managers should be released on every path out of the policy run, including when the store fails.

Right now the method that runs a policy calls emf.createElementManager(), begins a transaction with begin(true), and builds the query. When a filter is set, the query is wrapped in parentheses with the filter appended. It then queries, narrows the results in memory to the given entity ids, and either returns early when nothing matched or calls applyPolicy. Nothing ever calls close on the manager. The early return for an empty result skips any cleanup, and so does an exception from query or applyPolicy. ElementManager probably already implements AutoCloseable, since I want to use try-with-resources. I should confirm that before relying on it. That construct covers the normal finish, the early return and the exception in one place. A hand-written finally block would do the same but adds more noise. Putting close calls before each return would miss the throwing path entirely. The body keeps the same logic; it only moves inside the block, and the comments about parentheses and the unchanged last-run time stay as they are.

The test should exercise all three exits against the mocked em. I store a tagPii policy, then send update events for an id that matches nothing and for one that matches. I expect a JMS message from the matching run and exactly two closes. Then I stub query to throw an IllegalStateException and check that the exception still reaches the caller and that close has been called three times in total.